The editor's function panels report their state to the listener using bare integer codes: 200 after OK or cancel, and 210, 240 and 250 for sub-menu picks. These magic numbers are hard to read and easy to get out of step with the editor activity. Callers should use the activity's named function-type values instead.

Right now AdvancedFunction's click handler runs its OK or cancel step and then calls m_functions_listener.onFuncType(200) whenever a listener is set. SpeedFunction, VolumeFunction, VideoCutterFunction and ID3TagFunction do the same thing. ConvertingFunction maps its menu indexes 0, 1 and 2 to 210, 240 and 250. Nothing in these files says what those numbers mean. If the editor ever renumbers its function types, each panel would quietly send the wrong code.

I'll swap every literal for a named constant on EditorActivity: FUNCTION_TYPE_CONVERTING for 200, and FUNCTION_TYPE_VIDEOCUTTER, FUNCTION_TYPE_ID3TAG and FUNCTION_TYPE_ADVANCED for the menu picks. Each file needs the import, and the comments that mention 200 need updating. The values have to match the old literals exactly, so behaviour stays the same. The null-listener guard stays as it is. A test should check that OK and cancel both still deliver the converting type, and that each menu index delivers its matching type.